When one batch removes items from a sequence and also from a sequence nested inside one of those items, the removals can run outer-first. That shifts or deletes the inner sequence before its own removals run, so they hit the wrong item or fail. Nested removals should apply correctly no matter how the batch is ordered.

Right now the changes are sorted so that REMOVE_SEQUENCE_ITEM operations come last. Within a document they are ordered by the sequencePointer string and then by descending sequenceIndex. That keeps indices stable within a single sequence. Across sequences, though, plain lexical order on the pointer puts a parent like /items ahead of /items/2/tags. So the outer removal can run first and shift or drop the element that holds the inner sequence. After that, the inner pointer no longer resolves to the intended node.

The fix is a sort key, placed before the lexical pointer key, that orders removals by pointer string length, longest first. A nested sequence's pointer always extends its parent's pointer, so it is strictly longer and is processed first. Unrelated sequences with pointers of equal length keep the existing lexical tiebreak, and index-descending order within a sequence stays the same. Non-removal operations get 0 for the new key, so their order is unchanged. I also update the comment to say this.

Tests should check two cases. First, removing /a/1 and /a/0/b/0 in either input order gives the correct result. Second, sibling removals within one sequence still run from the highest index down.